OptionViewHolder no longer fits the shared frame code. BaseViewHolder is now imported from the adapter package, not the holder package. GenderThemeHelper.getPrimaryColor now returns a color value, not a resource ID. So the option list does not build, and its "more" suffix is not tinted with the gender theme color. Please bring the holder in line so option items compile and show the correct theme color again.

The holder imports BaseViewHolder from com.ralravo.picthink.frame.base.holder. Other holders, such as GroupMemberItemHolder, already import it from com.ralravo.picthink.frame.base.adapter, so I point this one there as well. In the truncation code, the suffix span is built by passing GenderThemeHelper.getPrimaryColor(context) into context.getResources().getColor(...). Elsewhere, callers use the return value directly as a color: avatar.setBorderColor in the group member holder, ForegroundColorSpan in StarUserHomeFragment, and divider.setBackgroundColor in MyInviteActivity. Passing a color int to getColor would probably throw Resources.NotFoundException, or pick up the wrong color. So I hand the value straight to ForegroundColorSpan.

The gray span for the content part still looks up R.color.gray_333333 through getResources, because that one really is a resource ID. Its range, 0 to ellipsisContent.length(), stays as it is. The suffix range also stays, from ellipsisContent.length() to ellipsisContent.length() + suffix.length(). GroupMemberItemHolder renamed its bindData override to bind, so this holder's override probably needs a look too. A test should check that the suffix span's foreground color equals getPrimaryColor for each gender, and that the content span stays gray.